In the workspace detail screen, the last notebook row does not always get its last-in-section treatment, so that section can look wrong depending on what else the list holds. The last notebook should be picked out correctly whether or not the workspace has notes.

When a notebook row is bound, its last-row flag comes from counting back from the end of the whole list. It subtracts the notes plus one for their header, but only if noteCount is above zero, and then subtracts one more. So it is right only if the list is exactly the notebook section followed by the note section. Any other row, such as a note header that is shown with no notes or some extra row, moves the result and the wrong notebook, or none, gets the flag. Counting from the front is more direct. The notebook header is probably at position 0, so the notebooks fill positions 1 to notebookCount and the last one sits at notebookCount.

I will expose notebookCount in place of noteCount and compare the position to it. I still need to confirm that notebookHeaderPosition is always 0 when notebooks exist, and that nothing else reads noteCount. Tests should check the last-notebook flag with no notes, with notes, and with a single notebook.